On a TV remote, pressing back while the player's controls are showing leaves the player entirely. It should close the controls, and any menu opened from them, and keep the stream playing. A second back then leaves as before. This should apply to live/catch-up in the Exo player and to films and episodes in the VLC player. Viewers expect back to dismiss the on-screen UI first.

In ExoPlayerScreen, full mode opens its controls on select through FirestickKeyHandler, which tracks showControls, showQuickMenu, showChannelList, showEpg and showAspect. Back is not caught while the controls are up, so the activity's back dispatcher probably pops the player screen straight away. I want back to toggle the controls closed while they are open. The simplest way is a Compose BackHandler enabled only when showControls is true and simpleBackOnly is false, because simple mode uses PlayerView's own controller. Its action calls keyHandler.toggleControls(). I expect that also clears the quick menu and its overlays, but I still need to confirm it. Once the controls are closed, the handler is disabled and back leaves as before. Hooking the back dispatcher covers both remote back and the system back. A KEYCODE_BACK branch in the key handler would not, and it would depend on focus. VlcPlayerScreen gets the same kind of handler on its rootKeys.toggleControls().

Tests should check several things. With the controls and a submenu open ("Guide", "+50 ms"), back closes both. Playback keeps running. Select brings the controls back with focus. Two backs leave the player. One existing VLC test needs an extra back press.